In the guardian dashboard's fee structure pager, every page shows the same child's fees. The selected child is held in one shared slot, so each new page overwrites the child of the earlier ones, and a swipe-refresh reloads whichever child was set last. Each page should keep its own child, for both its first load and any later refresh.

Today ChildrenPagerAdapter builds each page by calling the static GuardianFeeStructureFragment.setChild and then constructing a fresh fragment. That fragment and GuardianFeeRefreshListener both read the static currentChild, so all pages share one value. Because the pager creates pages ahead of time, neighbours overwrite the child of the visible page. On top of that, onActivityCreated assigns currentChild again from an unclear context lookup, throwing away whatever the pager set. The adapter also extends the unclear base class t and overrides a, when it should extend FragmentStatePagerAdapter and override getItem.

TransactionPagerAdapter passes its child through the constructor. I am keeping the setter here instead, because FragmentStatePagerAdapter can recreate fragments through their no-argument constructor. So currentChild, setChild and getChild become instance members. The adapter creates the fragment, sets its child and returns it. The refresh listener reads fragment.getChild(). onActivityCreated must stop overwriting the child.

A child that was never set still ends in throwUninitializedPropertyAccessException. A restored fragment probably comes back without its child, which still needs a look. A test should build two pages for two children and check that each keeps its own child, and that a refresh asks for the fees of that page's child.